On a narrow screen, the action buttons under a finished reply (regenerate, copy, share, bad response and so on) and the buttons in the input bar sit in one row. The last ones get squeezed out and are unusable. Every button should stay visible and tappable however narrow the screen.

Today ReplyActions puts its TextButtons in a plain Row. The InputBar button strip is also a Row with vertical centring. A Row never wraps, so when the buttons together are wider than the screen, the trailing ones get no room: "Bad response" at the end of the reply actions, and probably Send at the end of the input bar. Switching both to FlowRow lets the overflow move to a second line. I keep the item centring in the input bar through itemVerticalAlignment. A horizontal scroll would also fit, but it hides buttons off-screen, so wrapping is better.

In ReplyRenderingTest, after the reply finishes, I click "Scroll to bottom" so the reply's end is in view. I then find the nodes whose text is "Bad response" and "Send" and check that each boundsInRoot has positive width and height. A zero size means the button was squeezed out.